The select-mode component wiring, ControllerComponent and its builder, imports its annotation, DoubleCheck, Preconditions and Provider from packages with opaque short names. It also calls single-letter methods such as DoubleCheck.b and Preconditions.a/b. Nobody reading it can tell which library it depends on or what each call guarantees. It should refer to the standard Dagger, javax.inject and Error Prone names and their descriptive method names, as the other component classes are moving to. Behaviour should stay the same: providers are built once per component, and missing or null builder inputs are rejected.

Right now ControllerComponent imports CanIgnoreReturnValue from l.m.c.a, DoubleCheck and Preconditions from m.m, and Provider from q.b. In initialize it wraps the presenter, activity and pager factories with DoubleCheck.b. The builder checks module and component with Preconditions.a in build(), and setModule/setComponent pass their arguments through Preconditions.b. The comments spell out what these calls mean. The class says it wires the presenter, host activity and pager adapter, each from the one module, and setModule is documented as rejecting a null module at set time rather than at build time. That matches Dagger's DoubleCheck.provider, checkBuilderRequirement and checkNotNull.

So I map each call to its real name. b on DoubleCheck becomes provider. a on Preconditions, which takes an instance and a class, becomes checkBuilderRequirement. b on Preconditions, which takes one argument, becomes checkNotNull. The imports move to com.google.errorprone.annotations, dagger.internal and javax.inject. I could keep the short names and add comments instead, but that leaves the code tied to packages whose meaning stays unclear. The sibling components are being switched to the same dagger.internal and javax.inject names, including the ones that used a g_2 alias for DoubleCheck, so one consistent vocabulary is better.

The builder's two-stage checking has to stay as it is. Setters reject null immediately, and build() still rejects a builder whose setter was never called. Any other code still importing the old packages needs a look, since the remaining component files are changing too. A test should build the component and confirm that each provider returns the same instance on repeated get(). It should also confirm that build() without a module fails, and that setModule(null) fails right away.